The statistics screen reads the player's records through Scoreboard accessors whose names have nothing to do with what they return. The best score comes from getLevel, the level that holds the record comes from getTitle, played trivias from getScore, won trivias from getBestScore, answered questions from getStreak, and so on. The mapping only works because of a comment in the database code. Anyone touching the stats screen or the database can easily wire the wrong value. The accessors should be named after the statistic each one holds, and the stats screen should keep showing exactly the same numbers.

Today StatsActivity fills its text views from the Scoreboard returned by GameController. It puts getLevel into the best-score text and getTimeLeft into the time text. That time text shows "--" unless the value is greater than zero. The activity passes getTitle to game.getOptions to find the record level. It fills the played, won, answered, correct and incorrect counters from getScore, getBestScore, getStreak, getHits and getMisses. None of these names says which database column sits behind it. The repository code carries a comment spelling out the mapping, and that comment is the only thing that keeps readers from mixing the values up.

I am renaming the Scoreboard fields and accessors after their meaning: maxScore, bestLevel, playedTrivias, wonTrivias, answeredQuestions, correctAnswers, incorrectAnswers and bestTime. Keeping the old names and adding more comments would leave the trap in place. Adding parallel getters would give every value two names. In this activity each call moves to its matching accessor. The logic stays the same: the greater-than-zero check on the time, the getOptions lookup, and the parseInt of getChoiceA.

Every other caller has to move at the same time. That means TriviaDatabase's loader and updateStatistics, and the tests. GameController probably reads the correct-answer count for its multiplier unlocks, so that code still needs a look. The tests should pin the behaviour that must not shift. The max score only rises when it is beaten, and a rise flags the record. The best level is compared as a number. The best time starts at -1 and then keeps the smallest value. Each counter increments independently.